The themes screen names its Firebase reference to the "custom_themes" node and its query for enabled themes after chat scores. The names look copied from an unrelated chat/score feature, so anyone reading the theme loading code has to work out that these fields have nothing to do with scores or chat. The same fields exist, under slightly different spellings, in another variant of this fragment. The names should say what the fields hold: the custom themes reference and the query for enabled themes. They should be named the same way in both places. Behaviour must not change.

Right now ThemesFragment keeps two fields. scoresRefTheme is the DatabaseReference to "custom_themes". sChatQueryTheme is limitToLast(50).orderByChild("enabled").equalTo(true) built on that reference. The constructor assigns both in one nested expression. SetParameter calls keepSynced(true) on the reference. Two code paths call get() on the query: the dialog-backed listener that refills firebaseThemes, and the background poll that sleeps a second per iteration for up to 60000 ms. Nothing about scores or chat is involved. The names are simply misleading, and the other copy of the fragment has the same problem with scoresRef_theme and sChatQuery_theme.

I'll rename them to customThemesRef and enabledThemesQuery and use the same names in the other file, so both copies read alike. In the other copy I'll also rename the task variables task1 and i to task, to match the name this file already uses. I'm keeping the constructor's nested assignment as it is instead of switching to field initializers like the other copy. This change is only about naming, and moving where the fields are initialized would be a separate change. Both fields are package-private, so I still need to search the project for any outside references to the old names before I'm sure the rename is complete. A missed reference would fail to compile, not fail silently.

The node path, the 50-entry limit, the "enabled" filter, keepSynced, and the poll timing all stay exactly the same, so runtime behaviour should not change at all. A useful test would check that loading with a successful query adds the enabled themes to firebaseThemes, and that a failed query leaves the list empty so only the built-in themes show. That would show the rename didn't wire a call to the wrong field.